Several test helper classes each keep their own copy of the same "let a second pass and draw a frame" routine, so a sliding page or scroll can come to rest before a tap. The copies drift apart and must be edited separately. Tests should share one version instead.

Right now Social has a static frame(Activity) that advances the clock by 1000, lays out the decor view and draws it into a 720 by 1280 ARGB_8888 bitmap. Depot has a word-for-word copy, and Content inlines the same steps before settling. RecipesTest calls Social.frame and DepotOrdersTest calls Depot.frame. The duplication is the whole problem: three places encode what a "phone frame" means. Host already owns advance, lay and the 720 x 1280 phone size used for taps, so the routine belongs there as a public Host.frame. Content.frame stays, but now calls Host.frame and then Host.settle.

In Social, frame goes away along with its Bitmap and Canvas imports, which nothing else in the file probably uses. The callers switch to Host.frame. I'll also fold the repeated Shop, "Buy now" and first-size steps from OrdersTest and CheckoutTest into a Shop helper while I'm here. The existing tests that tap after a page turn should pass unchanged, because the frame behaviour itself is identical.